In the IPO application list screen, every time the fragment's view is rebuilt (for example, when returning to it), another "empty list" placeholder is attached next to both the IPO list and the applied-IPO list. Stale placeholders pile up in the layout. The screen should show exactly one empty-state view per list, however often the view is recreated.

Right now the setup code for ipoListView inflates view_empty_list, unconditionally adds it to the list's parent ViewGroup, and calls setEmptyView. The appliedIPOListView setup does the same. The comment says the adapters are created once per fragment instance and reused when the view is rebuilt, and both adapters are already guarded with a null check. The empty view has no such guard, so each pass adds one more child to the parent. If the list view carries its previous empty view across a rebuild, the old one stays in the parent as an orphan.

I'll follow the same pattern the adapters use. I only add the inflated view and call setEmptyView when getEmptyView() returns null, and I do this for both lists. Inflation still runs each time and its result is simply discarded, which is cheap. I'm probably fine not moving the inflate inside the guard, though that would be tidier. A test should rebuild the view several times and check that each list's parent holds a single empty-state child and that getEmptyView stays set.